Video thumbnails look blurry because they are generated at the tiny micro size and then scaled up to 320x240. Separately, looking up a stored video thumbnail can break the hosting activity later, when it tries to reuse a cursor the lookup already closed. Both need fixing.

The thumbnail lookup queries the media store for the thumbnail path by video_id and closes the cursor itself on every exit, including when moveToFirst fails. That query probably goes through the activity's managed-query path, so the activity also tracks the cursor and will try to requery or close it on its own lifecycle events. A cursor we have already closed then breaks the activity. The clean fix is to call stopManagingCursor right after the null check, casting context to Activity as the query presumably already requires, so ownership is ours alone. This keeps the existing explicit close calls instead of relying on the activity to clean up.

In getVideoThumbnail, the literal 3 passed to createVideoThumbnail is the micro kind, which is much smaller than the 320x240 target that extractThumbnail scales and crops to. Using MediaStore.Video.Thumbnails.MINI_KIND gives a larger source, so the result is downscaled rather than upscaled, and it names the intent. A null result still passes through unchanged. A test should check that the result is 320x240 and that reopening the activity after a lookup does not crash.